When a visitor who is not logged in opens the app, the main screen should stay on Home without any login prompt. The Learn tab's list, though hidden, apparently reacts at startup as if a login were needed, and may show a toast or open the login screen. Only tapping Learn should ask for a login.

The test learnNeedsALogin starts MainActivity and clicks ll_main_learn. It then checks that the next started activity is SamLoginActivity. It never checks what happens before the click. If the hidden Learn tab's list loads at startup and hits the missing login, it could pop a toast or start the login activity on its own. That is probably what goes wrong today. It would also let the test pass for the wrong reason, since getNextStartedActivity would return that early start.

I want the test to pin down that startup is quiet for a visitor. Right after start(), ShadowToast.getLatestToast() should be null and no activity should have been started. Only after that does the click lead to SamLoginActivity. The fix itself belongs in the Learn list's loading path, which still needs a look: it should hold back from asking for a login until the tab is actually shown. The test needs the ShadowToast import.